When the post form is in the background and the process dies, its images come back from saved state without their details. A caption typed on an image is lost, and the post is stored without it. Images restored from a parcel should keep their id, file name, caption and original path, so the post saves as the user left it.

Right now GalleryImageParcelable writes and reads a single int field, mData. Nothing ever sets it. The real fields, id, fileName, comment and originalPath, are never written. A simple recreate keeps the objects in memory, so it hides the problem. A real parcel round trip rebuilds each image with default values, and the caption is lost. The fix is to write id, fileName and comment, then originalPath as a Parcelable. They must be read back in the same order.

Extras is transient and holds bitmaps, so I leave it out of the parcel. On read I give the image fresh Extras from a new GalleryImage, so extras is never null, and the bitmaps get decoded again later. Strings may be null, and writeString/readString handle that. Any other code that depends on mData probably needs a look. The test should push the saved Bundle through a real Parcel and rebuild the activity from it. Then it should check that both images are still there and that the stored caption is "Green".